The definition factories in the data package, such as HWAuditTab7VMFactory, type their second argument as cx.ParameterList. Koin does not pass that type to a definition; it passes its own parameter holder. They should take Koin's parameter type so they can be registered directly as definitions.

Right now HWAuditTab7VMFactory implements Function2<Scope, ParameterList, HWAuditTab7VM>, with ParameterList imported from cx. Its invoke ignores the second argument and builds HWAuditTab7VM(p1.get()). Koin's definition lambda is typed Scope.(DefinitionParameters) -> T, so a Function2 over cx.ParameterList probably doesn't line up with what Koin expects, even though the parameter is never read. I could add a wrapper lambda at each registration site that throws the parameter away. But retyping the factory is simpler and keeps these objects usable as definitions as they are. That means swapping the import for org.koin.core.parameter.DefinitionParameters and updating the supertype and the invoke signature. The body stays the same.

The same edit has to go into every sibling factory: DocVm, PageVm, MainVm, the Tab2ViewModel factory with its two get() calls, ActionGoVipDefinition, and the others. Any remaining use of cx.ParameterList still needs checking. A test should start Koin with these factories as definitions and confirm that HWAuditTab7VM resolves without any parameters supplied.